The timeseries axis response class and its sibling model classes are marked with an opaque serialization annotation. Their required-field failure paths also fetch the serializer descriptor through a cryptic accessor. The models should use the standard kotlinx serialization annotation and read the descriptor through its named accessor, so the code is readable and consistent.

DashboardWidgetResponseTimeSeriesAxis is annotated with g, imported from serial.core. Its deserialization constructor checks the seen mask against 15, meaning all four fields are required. When one is missing, it calls b0_2.k with the mask, 15 and TimeSeriesAxisSerializer.INSTANCE.e(), then throws null. The annotation and e() are unclear names for what are kotlinx.serialization's Serializable and the serializer's getDescriptor(). I will swap the import and annotation and call getDescriptor() instead. The mask check and the throw stay exactly as they are.

The same swap has to happen across the other models, such as Region, ChatRequest, Dashboard, DashboardWidgetsResponse and the monitor event classes. Some of those use a fully qualified pw.g and need a new import. TimeSeriesAxisSerializer probably has to expose getDescriptor(), which still needs checking. A test should decode an axis with all four fields present and confirm it builds. It should also confirm that leaving out any field still makes construction fail.